The echo parameter screen, and other activities in the same package, inherit from a support-library base class that has a short, unclear name. They also call action-bar methods with one-letter names such as `g().a(...)`. Nobody can tell from reading the code what the screen sets up. It should read as a normal support-library activity with a back arrow and a title that depends on the chosen parameter, so it can be maintained and built against the real library.

At present `EchoParamActivity` extends `c_2` and, in `onCreate`, calls `g().a(true)` and then `g().a(getString(...))`. The title call is picked by the "pp" intent extra: 1 gives in_gain, 2 gives out_gain, 3 gives delay, and any other value, including the -1 default, gives decay. Read in context, `g()` is the support action bar, `a(boolean)` turns on the home-as-up arrow, and `a(String)` sets the title. The cause is simply that these names do not match the library's public API. I will rebase the class on `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The branching on `paramType` stays exactly as it is. I am not adding a wrapper or alias for the old names, because the readable API already exists.

`getSupportActionBar()` can return null if the theme has no action bar. The old code would have hit the same problem, so I will keep the calls unguarded rather than change behavior, but the layout's theme probably still needs a look. The same renaming has to happen in `DelaytimeActivity`, `MainActivity` and `TextToSpeechActivity`, together with their recorder and FFmpeg handler calls, or the build breaks. A test should start the activity with "pp" set to 1, 2, 3 and a missing extra, and check the resulting action-bar titles and that home-as-up is enabled.